The `Function0` class in `androidx.window.embedding` that callers use to create lazily built objects (adapters, animations, request beans) has the single-letter name `t`, which says nothing about its job. Give it a descriptive name and update every caller, including this purchase activity. The goal is that these `lazy(...)` calls can be understood when read, with no change in behaviour.

In PurNewChaseActivity the constructor builds three lazy fields with `kotlin.LazyKt.lazy(new t(n))`: `privilegesAdapter` with 9, `verticalAdapter` with 10 and `horizontalAdapter` with 11. The class `t` implements `Function0`. It keeps the integer in a field `b`, and its comment says it creates or looks up one of several objects selected by that number. The name hides this, so a reader has to open the class to learn what these lazies produce. I am renaming the class to `InstanceSupplier`, since that matches its documented role. I am keeping the integer selector and the `b` field as they are, because splitting the class into one supplier per object would touch far more code than a rename. The selector values stay exactly as they are: 9, 10 and 11 here.

The rename has to reach every user at once. That includes the import in this file and the other activities and dialogs that call `new t(...)`. It also includes the places that declare fields of type `t`, such as `PushPermissionHintDialog`, and other files may still need a look. Nothing should change at runtime. A check should confirm that the project compiles with no remaining references to `t`, and that each lazy returns the same object for its selector as before.